In SynInfoAfterRepayServiceImpl, the loop that updates repayment plans casts each element of the account detail list to AcctDtlInfBean, although the list already yields that type. The redundant cast clutters the code and causes compiler or IDE warnings. Please remove it so the code reads cleanly, without changing behavior.

While rebuilding the repayment plan, the loop walks `respRepayPlan.getAcctDtlInfArry()` by index and casts each `get(i)` result to `AcctDtlInfBean`. From there it fills a `LoanRepayPlanVO` with fields such as `getAcctKwd()` and `getRpyTime()`. The cast is probably a leftover from when that getter returned a raw `List`. If the getter is now typed with `AcctDtlInfBean` as its element type, the cast does nothing and only causes a redundant-cast warning. Dropping it is the smallest fix. I don't want to rewrite the loop as an enhanced for, because that would be a wider change than the warning calls for.

The change only compiles if the getter's generic type really is `AcctDtlInfBean`. That typing likely lives in the response bean, which is probably among the other files changed, so I need to check it. At runtime nothing changes, since the compiler inserts the same cast anyway. Existing tests of the repay sync path should still pass, and no new test is needed.